Deleting an in-field vehicle is supposed to take deleteCount confirmations. If the user confirms a few times, then cancels or closes the dialog and starts deleting a vehicle, the earlier confirmations still count. The delete can then go out too early. Each new delete should need the full number of confirmations.

Each "确 定" press runs onClickLeftBtn, which increments currCount. Once currCount >= deleteCount, the dialog is cancelled and the request is sent. Before that, the dialog is shown again. currCount goes back to zero only after the request is sent. If the user confirms once, cancels, and then taps delete on another row, that earlier press still counts. The second vehicle then goes out with fewer confirmations than deleteCount. The same thing happens for the same row after a cancel.

The simplest fix is to set currCount to zero where a new delete starts, next to setInnerBean and just before show. That is the single point where a delete begins. I could instead clear it in the cancel button callback, but that misses other ways the dialog can close, such as back or an outside tap. It would probably also need care so it doesn't clear the count during the reshows. I also need to update the comment about when the counter resets. A test should start a delete, confirm fewer than deleteCount times, cancel, start another delete, and check that no request goes out until deleteCount more confirmations.